When a game is uninstalled, its pending update is not reliably cleared. It stays in the update list and in the task counts. Removing the game should also drop its matching update entry by exact package, and the installed and update screens should reflect the change.

On package removal the receiver calls removeInstalledGame and then removeUpdateGame. The update removal walks updateInfoList and matches with packageName.contains(updateGameInfo.getGname()). But packageName here is the raw intent data string, with a "package:" prefix and the package id. Gname is a display name, so the substring test almost never matches, or it can match the wrong game. That leaves stale update entries behind. A real key is available: localGameManager.getPName(gameId) maps an update's game id to its installed package name. So I compare packageName against "package:" plus that name, exactly.

The lookup needs the installed record, so removeUpdateGame has to run before removeInstalledGame. Otherwise the entry is already gone and getPName probably returns nothing. The update and installed screens' receivers should also post the 0x100 handler message so their views refresh. A test should install a game with a pending update, uninstall it, and check that only that game's update entry disappears.